The test for a company's page seen by a visitor who is not logged in (C5) opens that page straight from a hand-built intent carrying only a kinderId. So it never checks how a visitor actually gets there, which is from the partner companies' list. Nothing covers what a logged-out visitor sees on that list, what tapping the search action does for them, or that tapping a company row leads to the not-logged-in company page. The test should begin at the list and reach the company page through the intent the list itself starts.

Right now showsTheCompanyAndAsksToLogInForTheRest builds StuNoKinderRecrAcitivity directly from an Intent holding kinderId 1. It then waits until "评价(3)" and "阳光幼儿园" appear and checks the stay field. That proves the page renders from that one extra. It does not prove that the list really sends a logged-out visitor to this activity, or with which extras. If the list's routing or its extras changed, this test would still pass.

My plan is to start from CompNewKindActivity with prop 0, the same way the CompNewKindActivityTest cases start it. I wait until the recycler has an adapter with 7 items. That is every company with no school scoping, compared with the 6 the school-side test expects. The item count matters because it shows the logged-out list is not narrowed to a school. Next I tap line_action_item and expect the toast "您需要登录", since a visitor cannot search. For the row, "阳光幼儿园" sits at adapter position 3, which may not be laid out yet. So I scroll to it and settle until findViewHolderForAdapterPosition(3) is non-null, then assert the first text in that row before clicking line_kindcirc. Then I take the next started activity from the list and assert its component is StuNoKinderRecrAcitivity. I build the page from that very intent, so the rest of the test checks the real handoff instead of a copy of it.

One alternative is to keep the direct intent and add a separate list test. I don't want that, because the real risk sits in the handoff between the two screens, and one flow covers it. I also leave the extras unasserted. If the page loads "阳光幼儿园" with 3 reviews from the list's intent, the extras are good enough. Asserting them would tie the test to names the page might not need.

This needs imports for CompNewKindActivity and ShadowToast, and the class comment should say the page is reached from the partner companies' list. Area.settle polls until its condition holds, so the item-count and view-holder waits are safe against loading order. The toast check comes right after the click with no settle. That probably depends on the toast being posted synchronously on a not-logged-in tap, which is worth a look if it proves flaky. The rest of the test, covering the login prompt and C6, stays as it is.